The form view models still expose the current application bean and the field validators as Java-style getter functions, getCurrentApplication() and getFieldStates(). The shared login-flow base is moving to Kotlin properties, and new screens already override them that way. EditPasswordViewModel needs to follow so it compiles against the base and reads like idiomatic Kotlin. Its lazy-initialisation behaviour must not change.

In EditPasswordViewModel, getCurrentApplication() fills applicationData lazily the first time it is read. It builds a PasswordApplicationBean from the stored password and username. It then prefills the old-password field's inputValue through getFieldStates(), so validation sees the same value as the bean. getFieldStates() builds the validators once and caches them in fieldErrors. The base now declares currentApplication and fieldStates as overridable properties, as the sibling view models show. So these function overrides no longer override anything.

I'll turn both into properties with custom getters and keep the bodies. The lazy, side-effecting work has to stay in `get()`. A stored initializer would run too early and could see a null password. The internal call becomes fieldStates?.get(...). A test should check that the first read of currentApplication prefills R.id.edit_password_old with the stored password, or with an empty string when none is stored. It should also check that repeated reads return the same bean and the same validator map. Any callers that use the old getter names probably need updating too.